When connectivity returns in WebPageActivity, the error banner is hidden and the page reloads, but the web view can stay behind whatever covered it while offline, so the user may still not see the page. Recovery should also leave a trace in the activity's log so it can be diagnosed. The reloaded page should end up visible on top.

Today NetworkChangeReceiver2 acts only on the CONNECTIVITY_CHANGE action, and only when NetworkChecker says a network is available and WebPageActivity.getWebView returns non-null. It then sets the banner from getBannerLayout to gone and reloads the web view. Losing the network does nothing. Hiding the banner does not change the web view's z-order, so anything stacked above it during the outage can keep covering the page. I will call bringToFront on the web view before reload, keep the banner hide (written as the literal 8, which is View.GONE, so the View import goes), and log "network is available now" through the activity's logger2. I prefer fixing the stacking here, at the one point where recovery happens, over changing visibility on other views, because I don't know which views end up above the web view.

The condition gets simpler: it checks the action with intent.getAction().equals rather than the constant-first form, and it no longer checks the web view for null. Before I rely on that, I need to confirm that getWebView is always set while the receiver is registered, and that the action is never null. I also need to confirm that logger2 is reachable from this class. A test should send a connectivity broadcast while a network is available and check that the banner is gone, the web view is on top and reloaded, and the message is logged. It should also check that an unavailable network leaves everything unchanged.